The channel list content lambda (ListContent) and its sibling card, category and section lambdas hold a focus object typed as `focus.FocusState`. That is a read-only snapshot of focus. What these lambdas pass through is the handle used to request focus for a particular row or card. They should hold the Compose focus requester type, so focus can be moved to the intended item without casts or mismatched types.

Today ListContent imports `focus.FocusState`, and both its `modifier` field and constructor parameter use that type. The sibling lambdas CategoryCardLambda, CategoryListLambda, SectionContent and CategoryItemLambda do the same. In SectionContent and CategoryListLambda the value is already used as a requester: it goes through a modifier onto exactly one row, chosen by identity. In one case that row is the last element of `sections`, in the other the first element of `$playlistName`. A state snapshot cannot request focus, so the declared type is wrong for how the value is used. I retype all of these as `androidx.compose.ui.focus.FocusRequester`, and I keep the field names, even the misleading `modifier` and `$focusState`, so that nothing else in these classes has to move.

Wrapping or converting the state at each use site would keep the wrong contract alive, which is why I prefer retyping. Every caller that builds these lambdas probably has to pass a FocusRequester now, and those construction sites still need a look. So does the helper that attaches the requester to a modifier, `a_2.b` in CategoryListLambda. The identity-based choice of row stays as it is. A test should pin that only the identical object, not an equal copy, receives the requester. It should also check that requesting focus moves to that row.